BaseNavigator imports EmailAuthActivity directly, but EmailAuthActivity is itself built on this navigator base. That creates a circular dependency between the shared navigation layer and a concrete screen. The navigator should still open the email auth screen for the "EMAIL_AUTH" key, without the compile-time reference.

Right now createActivityIntent maps "EMAIL_AUTH" to EmailAuthActivity.createScreen(context). That forces the base navigation code to import io.scal.ambi.ui.auth.login.EmailAuthActivity. The activity depends back on this base, so the two are tangled. That probably blocks splitting them into separate modules and makes the base harder to reuse. I want to keep the key and its behaviour but drop the import. I'll build the intent with Intent().setClassName(context, ...) using the fully qualified class name, held in a private companion constant with a comment explaining why it is a name and not a reference. I could instead have a subclass override createActivityIntent, since it is open. That would push the mapping onto every navigator, though, and the base still ought to know this one screen.

There are two edge cases. First, context may be null, so I guard with let and return null, just as unknown keys do. Second, a string name does not survive a rename or move of the activity. The constant must be kept in sync, and probably checked against shrinker rules. Anything extra that createScreen put on the intent is lost, so I need to check what it did. A test should confirm that "EMAIL_AUTH" yields an intent whose component class matches EmailAuthActivity's real name.